Two POI types now exist side by side: the search layer's POIObject and the public API's PoiObject. Callers receive one type from POISearchResult and must convert it into the other before handing results on. POISearchResult should hold and return the API's PoiObject directly, so that one POI type runs through search, offline search and the UI.

POISearchResult keeps its results in an IteratorImpl of POIObject. addObject, addObjList, getNext, getObject and getList all take or return that type. I will switch every one of these, and the field, to com.ellaza.android.api.search.object.PoiObject, and add the import. The package-local POIObject becomes unused here. Nothing else in the class depends on the element type: the paging fields and the iteration logic are untouched.

This is not a local change. Every producer and consumer has to move with it. MOfflinePOIObject should extend PoiObject. MPoiSearcher's getObjectbyID and its loop variables should use PoiObject. POISearcherImpl, KeywordSearcher, BusSearchImpl, NaviRouteFragment and RoutingActivity should retype their POIObject fields and variables to PoiObject. ApiObjectConverter.toPoiObject should take a PoiObject. It then just copies one PoiObject into another, and totalCount is still not copied. Keeping that converter is simpler than rewriting its callers now. The risk is that the getters and setters on PoiObject and POIObject don't match. Compilation should catch that. A test should add objects through addObject and addObjList, then check that getNext, getObject and getList return the same PoiObject instances in order.